The settings screen's click handler, SettingsClickListener, is out of the build. The settings fragment routes several rows by hand as a stopgap, such as manage devices going straight to the nav controller. The handler refers to helpers, a paywall direction and binding members with unclear names (SafeNavigation, A_2, S0_2, EasyDens2ActionThree, countrySwitch.contentLayout, themeRow.content) that do not match the project's real navigation, flow and binding types. I want the handler to compile against the project's actual APIs and keep every row's current behaviour, so the fragment can hand its rows to it by kind.

Today SettingsClickListener picks a handler by an integer kind. Kinds 0, 4, 10, 11 and 14 call SafeNavigation.navigate with a null third argument. The other navigation kinds call SafeNavigation.navigateTo. Kind 11 reads the premium-access flow through A_2.F. Kinds 11 and 14 open the paywall through EasyDens2ActionThree.paywall. Kind 12 builds an S0_2 popup and reaches into single-letter fields (a, b, c, and helper fields e, f, b(), d()) to add items, set gravity, attach the callback and show it. These names are unclear and do not line up with what the rest of the project uses. The fragment's own comment records this listener as out of the build, so rows like manage devices are wired inline instead.

The fix is to point each call at the project's real API and leave the branching as it is. Navigation goes through app.navigation.FragmentNavigator.navigate. Kinds 0, 4, 10, 11 and 14 keep the explicit null third argument, meaning no navigation options, and the rest pass only the directions. The paywall direction becomes MainNavigationDirections.openPaywall(PaywallReason.none). Reading the current value of premiumAccess uses firstValue from app.ble.coroutines, which SettingsStateObserver is moving to as well, so both classes read flows the same way. The switch is reached as countrySwitch.switchView, since CloudFormBinding now types countrySwitch as LayoutFormSwitchBinding. The observer writes to the same member, so the two stay consistent.

For the theme popup, I want to use androidx.appcompat.widget.PopupMenu's public API instead of touching helper internals. The five-argument constructor keeps the actionOverflowMenuStyle attribute, with Gravity.NO_GRAVITY and a style resource of 0. After that I set popup.gravity to Gravity.END, add one item per AppTheme entry through popup.menu.add with group, id and order all 0, and pass SettingsMenuCallback(fragment, 14)::onMenuItemClick as the click listener. popup.show() covers the old "try show, else require an anchor" sequence, and it still throws IllegalStateException when there is no anchor. The anchor becomes extraField.root, which CloudFormBinding exposes as a LayoutFormStandardElementBinding. I still need to check that this is the view the theme row should hang from in the layout.

The edge cases stay as they are. In kind 11, the switch is flipped before the access check, and that order matters. The paywall opens and shouldCheckCloudSwitch is set only when access is false and the switch was previously unchecked. Every other case goes straight to update9SensorsCloudUpdate(newChecked). The premium-access observer later applies the pending switch-on and clears the flag. Kind 13 opens the debug screen on the tenth tap and resets the counter. Kind 5 still ignores clicks while the fragment is detached. Kind 0 reads the signed-in state at click time from currentUser.

Other files have to move in step. SettingsStateObserver switches to firstValue and switchView. The fragment needs to import the listener and observer and register rows by kind, for example upgrade as 14 and measurement mode as 15. It also needs to supply the context wrapper that kind 5 casts. The measurement unit row probably keeps its older screen for now if kind 1's destination is not buildable yet. The remaining unshown files also need a look.

A test should pin down the kind-to-destination mapping. It should also cover kind 11 with and without premium access, checking whether shouldCheckCloudSwitch is set and the paywall opens, or whether update9SensorsCloudUpdate receives the new value. For kind 12, it should check that the popup has as many items as AppTheme.entries and opens with end gravity. For kind 13, it should check that navigation happens only on the tenth tap and that the counter returns to zero.